The test helper that types text only fills the first editable field on screen. An address form has several fields (address, building, unit, postal code, recipient name, mobile), so tests cannot fill it. They need a way to type into a specific field, picked by its label.

Right now `type` waits for any node with a SetText action, then sets the text on the first such node. On a form with many text fields, every call lands in the same field. The shop order test wants to add an address through the form, not seed it through the repository, so each field has to be reached on its own. The semantics nodes carry the labels as text, so I can place a field by what comes before it. I add an optional `after` label, find the last node whose text equals it, and take the first editable node after that one. I use the last match so that a label which also shows up earlier on the page does not lead to the wrong field.

If the label is missing, `indexOfLast` returns -1. Dropping 0 then leaves the whole list, which would quietly fall back to the first field. The `takeIf` on size turns that case into null, so the wait fails and the error names the label and what is on screen. A plain assertTrue would give less to go on. With no label, the old behaviour stays. After typing, I let the harness settle, as `click` does. The test should fill each address field by its label and check that the saved address comes back whole.